The polar-coordinate Y calculation in the dial views goes through `h0_2.D`, an unclear helper imported from `androidx.appcompat.view.menu`. The X half of the same calculation already lives in `GeometryUtil`. Y should come from the same geometry utility as X, so the drawing code reads consistently and no longer depends on an unrelated androidx menu package. Rendering must stay exactly as it is now.

In this view, the tick-mark lines at angle210 and angle330 get their X from `GeometryUtil.polarX`, or from an inline `Math.cos(angle) * r + cx`. Their Y comes from `h0_2.D(angle, r, cy)`. Other widgets use the same pattern, including the battery, calendar and gauge widgets and the home-page layout. The argument order is the same as for `polarX`, so `h0_2.D` is most likely the sine counterpart: sin(angle)·r + cy. I still need to confirm its exact formula before relying on it, because a sign flip would mirror every tick. I'll give `GeometryUtil` a `polarY` with an identical signature and matching body. Then I'll switch every call site across the widgets and drop the `h0_2` imports.

I'm leaving the inline cosine for `ax2` alone to keep this change narrow. The casts to int before `moveTo`/`lineTo` stay as they are. A test should check that `polarY` returns the same values as the old helper for the negative angles and the angles above π used here, since those are the cases where a sign mistake would show.